The fields in ImageRequest are misnamed. The flag that crops a bitmap around its center is called "animated", the target width is called "placeholderRes", and the disk-cache flag is called "circular". This misleads anyone reading the loader or its tests. The names should describe what each value actually does, and the tests should follow them.

Today ImageLoader crops a bitmap with cropCenter when request.animated is true, passing request.animDuration as the last argument. A non-zero placeholderRes is taken as the target width, and the height follows the aspect ratio. For resources, circular decides whether the PNG is cached on disk under the resource entry name. The fields are used for one thing and named for another. So I am renaming them to centerCrop, cropHeight, fitWidth, cacheOnDisk and circleCrop, and moving the old centerCrop, the "rounded" flag set by avatar(), to circleCrop. The public builder methods such as thumbnail, previewSize and preview keep their names so callers don't break. Only their parameters and the fields they set change. The field order in toString stays the same, so cache keys don't shift.

The test named animatedRequestsAreCutToTheWidthAndHeightAsked is really checking the center crop. thumbnail(true) with resize(120, 60) on an 80x60 file and on a drawable must both give 120x60. I'll rename the test and its temporary file name to match. The assertions stay as they are, because the behaviour must not change.